When no text size is supplied, TagItemDeleteView falls back to 14sp through an oddly named helper, k.a.a.d_2.c, whose meaning is unclear. The fallback should go through the project's readable sp conversion so the code can be understood and maintained, with the default text size unchanged.

In the init block, textPaint.textSize takes the supplied float. Only when that is null does it fall back to k.a.a.d_2.c(this.context, 14f). The name says nothing, and the same family of helpers (d_2.a, d_2.b, d_2.d) is being replaced elsewhere. TaskDynamicLevelView moves to context.dip/sp, TextImageView to context.dimen, and GrowthNumberView to px2sp. So I use Anko's Context.sp(14f) here too and import org.jetbrains.anko.sp. That keeps every custom view on one conversion API, instead of wrapping the unclear helper in a local extension.

Anko's sp returns an Int, so I add toFloat(). The result is a whole pixel value, which is probably what the old helper produced as well. That is worth a quick check against a non-integer density. The explicit float path and the colour handling stay the same. I'll also reword the comment so it no longer names the old helper. The module probably already depends on Anko, but I should confirm that. A test should pin down two things: with a null float the paint size equals sp(14) in pixels for the current density, and a supplied float is used as is.